On the surah list, tapping a surah's download button disables it until the download finishes. If the download fails and no file appears, or if the storage permission is denied, the button stays disabled, and the only way to retry is to leave the screen. Each tap also registers a new completion listener that is never removed. The button should become usable again after a failed download or a denied permission. The listener for a download should go away once that download completes.

In the download click handler, the holder calls `view.startDownload` and only afterwards disables `downloadButton`. It then registers a new `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` and notification clicks. The receiver tells downloads apart by comparing the broadcast's id with the holder's `downloadId`. When the surah file exists, it marks the surah downloaded in realm. The comment says the button is re-enabled only in that receiver, probably only on the path where the file is found. So a completion without a file leaves the button dead. Nothing ever unregisters the receiver, so each tap adds another one.

My fix is to handle any completion whose reference matches `view.downloadId`, with or without a file. In that case I re-enable the button and have the receiver call `SurahAdapter.this.context.unregisterReceiver(this)`. In the permission result, when `result.b()` reports a denial, I re-enable `downloadButton` next to the toast. That only works if the disabling happens first. If the permission callback runs synchronously inside `startDownload`, a later `setEnabled(false)` would override the re-enable. So I move the disable in front of `startDownload` and update the comments to match. I prefer unregistering inside the receiver over tracking receivers in the adapter, because only the receiver knows when its own download is done.

A test should click without the permission and expect the button to be enabled. It should then grant the permission and click again, expecting the button disabled. A completion with no file should re-enable the button and leave the surah not downloaded. A third click that creates the file and completes should mark the surah downloaded, show the clear icon, and leave no receiver registered for `ACTION_DOWNLOAD_COMPLETE`.